The country home screen's three bottom menu entries still open their menu URLs in the old WebviewActivity. The project is consolidating its screens, and web pages are now meant to open in the app's general WebActivity. These entries should do the same, so users get one consistent in-app browser and the old screen can be retired.

Once the server menu data loads, CountryHomeActivity attaches click listeners to country_bottom_txt1, country_bottom_txt2 and country_bottom_txt3. Each listener builds an Intent to WebviewActivity, puts the matching tmp.data entry's getMenuUrl() under the "url" extra, and starts it. The same kind of consolidation is going on elsewhere; for example, the broadcast home now targets AudioLiveActivity instead of StartAudioLiveActivity. These three call sites are the ones in this class still pointing at the old web screen.

The smallest change is to swap the target class in each Intent and leave everything else alone: the "url" key and the index-based lookup stay as they are. I'm not pulling the three near-identical listeners into a helper, because that would widen the change beyond the retarget. I still need to check that WebActivity reads its URL from the "url" extra and is declared in the manifest, and whether other callers of WebviewActivity need the same switch. A test should click each bottom item and assert that the started intent targets WebActivity and carries the URL from entry 0, 1 or 2 respectively.